Pressing back while the splash screen is showing closes it, but the guide screen (or the next screen) still opens a moment later. The pending delayed jump keeps running after the splash is gone. When the user leaves the splash early, nothing more should open. The pending jump should be dropped, and its background work should end with the splash.

LanuchActivity's onCreate creates a local Timer and schedules a TimerTask that runs on the timer thread and later starts the next screen. onBackPressed finishes the activity, but nothing ever cancels the timer. Because the Timer lives only in a local, the activity has no handle to stop it. After back, the task still fires and opens the guide, and the timer thread lingers. I am promoting the timer to a field and cancelling it in onDestroy, guarding for null. Cancelling in onBackPressed alone would miss other ways the splash can be torn down. onDestroy covers back, finish and system destruction in one place. Timer.cancel also ends the timer thread once no task is running. If the task is already running, cancel will not stop it, so a very late back can still race, but that window is small.

For GuideTest I am adding a test. It builds the splash with Robolectric, presses back, and drives pause, stop and destroy. It then sleeps past the delay and asserts that the application recorded no next started activity. I am also tidying the existing fully qualified RuntimeEnvironment reference to use the new import.